When a user starts a stamp check-in and then leaves the check-in screen before the server has answered, the app misbehaves. The late answer is handled by a screen that is no longer there. The stamp gain should still reach the server and be recorded for the user, and leaving early must not cause any trouble.

In CheckInFragment the gain request is enqueued with a TCSAPICallBack. Its onResponse goes straight on to read response.mstStampCourseDetail and update the UI. The later mstStamps() callback does the same, refreshing the collection text. Neither callback checks whether the fragment is still attached. If the user backs out while the request is in flight, the response arrives after the fragment has been detached. At that point UI work and anything that needs the activity or context can fail. The request itself has already gone out, so the stamp gain belongs on the server. Only the UI follow-up should be dropped. So I return early from both onResponse methods when !isAdded(). I am not cancelling the call in onDestroy, because that would lose the stamp the user has already checked in for.

The test in CheckInTest holds the test server's monitor while it builds CheckInActivity for stamp 3. It then pauses, stops and destroys the activity, so it is gone before any answer arrives. After the server is released, the test pumps until user 1's stamps contain 3. Then it pumps a little longer so that any late callback runs and could crash if something is still wrong.